Several places pass a bare 0 as the mode when opening shared preferences, for example the "ftue" store in the operator-billing first-time dialog. That obscures intent and invites lint warnings. Every call should say plainly that the preferences are private to the app, with behaviour unchanged.

In OperatorBillingFTUEDialog.onClick, the dialog opens the "ftue" preferences with a literal 0, writes opBillingFTUE as true with commit, then dismisses. Context.MODE_PRIVATE has the value 0, so the fix is purely about readability. Using the named constant documents that the store is private and keeps linters quiet. It also matches what the other callers are being moved to: PremiumAlbumViewPageAdapter reads the same "ftue"/opBillingFTUE key, and NotificationPopup, SendFBChallengeActivityNew, WinStreakDialog, the billing dialogs and SetupLocalNotification's getPreferences calls all get the same treatment.

This file needs an import of android.content.Context, because it only works through an Activity reference. I am not switching to apply() or changing keys, since commit's synchronous write is kept deliberately elsewhere and the aim is no behavioural change. A test should check that after onClick the "ftue" store holds opBillingFTUE as true and that the adapter, reading the same store, then skips the first-time dialog.